The item availability repository no longer compiles against the current catalog and availability APIs. The generic catalog read no longer infers its element type, and the availability data model has renamed its fields. The repository should build again and keep loading sold-out availability for items.

When the repository starts up, it reads every ITEM_VARIATION catalog object, groups the variations by itemId, and passes each group to trackNonDiffedSoldOutItemAvailabilityData. It also maps catalog data into ItemAvailabilityData through named arguments. The readAllObjectsOfType call now probably needs an explicit type argument. Without one, the compiler cannot resolve variation.itemId inside groupBy. So I specify CatalogItemVariation at the call site. I prefer this to casting each element afterwards, because it keeps the result typed from the start. ItemAvailabilityData's constructor parameters are apparently now itemId and catalogColor, so the named arguments have to follow the rename.

The mapping itself stays the same. A blank kitchenName still falls back to name, and an empty color still becomes null. Other callers that build ItemAvailabilityData or read its id and color probably need the same update and still need a look. A test should check that grouping by item id still happens, and that an empty color maps to a null catalogColor.